The recharge screen fragment calls its libraries through short, unclear names: a bottom sheet type `a_2`, call and callback types `b_2`, `d_2` and `m_2`, and methods such as `q()`, `z()`, `A9`, `s0`/`f0`, and `a()`, `b()`, `e()` on the expandable layout. Nobody can read or maintain this code, and it probably does not resolve against the project's real dependencies. I want the fragment to use the real public names of Retrofit, Material components, the AndroidX fragment API and the expandable layout. What the screen does for users must stay the same. The sibling fragments need the same cleanup.

Today the fragment loads its data in a chain. It fetches the parent category list and takes the entry at index 1. It then fetches sub-categories and takes index 0, then the LAPU settings, then the products for the sub-category. Every step goes through a `b_2` call object and an anonymous `d_2` callback. Those callbacks override methods named `b` for a response and `a` for a failure. The code reads the payload through `response.a()` and logs `response.h()`. Each failure path ends in `q().onBackPressed()`. Snackbars go through `Snackbar.s0(...).f0()`, the discount panel is toggled with `a()`, `b()` and `e()`, and the last-transactions sheet is an `a_2`.

The logic itself works. The trouble is that none of these names mean anything, and the imports point at packages like `o.` and `d.d.a.c.g.`, which probably do not match the Retrofit and Material artifacts the project depends on. Each name maps clearly onto a public API. `b_2`, `d_2` and `m_2` are Retrofit's `Call`, `Callback` and `Response`. `A9` is `enqueue`, `b` and `a` are `onResponse` and `onFailure`, `a()` on the response is `body()`, and `h()` is `message()`. On the fragment, `q()` is `getActivity()` and `z()` is `getContext()`. On the snackbar, `s0`/`f0` are `make`/`show`. On `ExpandableRelativeLayout`, the three methods are `isExpanded`, `collapse` and `expand`. `a_2` is `BottomSheetDialog`.

I'll swap each name one for one and leave the control flow alone. That means the same payload indices, the same `NullPointerException | NumberFormatException` catches that fall back to the previous screen, and the same order of clearing `discountInput` before setting the amount, since the text watchers reset Comm. I won't restructure the callback chain or add null guards while renaming. Doing that would mix a readability fix with a behaviour change and make review harder. A null `body()` still throws inside the try and still triggers a back press, exactly as now.

Two spots are not pure renames, so they need a look. The service is currently reached through `ApiClient.instance.getService()`. I mean to call `ApiClient.getService()` directly, so I have to confirm `ApiClient` offers a static `getService`. `StaticUtility.logTextFile.write(...)` becomes `append(...)`. That is probably the intended method on whatever writer type `logTextFile` is, but I have to check its declaration before relying on it. The comment in `displayLastTransactions` that names `a_2` should also refer to `BottomSheetDialog`.

The same pattern appears in the neighbouring fragments. That includes `RechargeWithServiceSaleFragment`, `FullPaymentReceiveFragment` with its `M0` override and `i0`/`h0` annotations, and `PartyDetailFragment`. They get the same treatment so the whole project moves at once. Leaving some files on the unclear names would keep the build broken. Where a fragment overrides a lifecycle method under an unclear name such as `M0`, the real name, `onCreateView`, matters. Without it the framework never calls the method.

For verification, the first check is that the project compiles against the declared dependencies. Beyond that, a test should pin down these behaviours:
- A successful category load shows the second parent entry's title, and the discount panel is collapsed afterwards.
- A failed call, or a response with a null payload, triggers a back press.
- Pressing go with an empty amount shows "Please Enter Amount".
- A valid submission starts `ServiceControler` with the `service` extra set to "lapuSale".
- Tapping the last-transaction icon shows the bottom sheet, reusing the same sheet on a second call.